Syncing schedule history breaks when the server splits a result into more than one page. For to-dos, plan basics, plan extras, sort states and special states, every page after the first seems to ask for the same page number. The stored progress record and the "请求日程第…页数据失败..." error also carry that wrong number. So rows go missing or are pulled twice, and a resumed sync starts from the wrong place. The saved progress for plan extras also drops the plan-id filter, so a resumed run asks with a different filter. Each page should be fetched once, in order, and a resume should repeat the original request.

Each of the five paged pulls in ScheduleSyncService works the same way. It requests the first page, then loops i from 2 to scaleData.getPagecount(). On each pass it chains a flatMap whose Mapper stores the previous page and requests the next one. The loop writes i into a field (todoPage, basicPage, extraPage, sortPage, specialStatePage), and the anonymous Mapper reads that field when it runs. It uses the field for the page it asks uploadService for, for setCurrpage on the stored ScheduleScaleData, and for the page number in the ApiException message.

The trouble is timing. The Mappers do not run while the loop builds the chain. They run later, as responses arrive, and by then the loop has finished and the field holds the last value it was given, which is the page count. So every chained step probably asks for the last page, records it as the page reached, and names it in any error. With two pages this happens to come out right. With three or more, middle pages are skipped and the last page is fetched more than once.

The fix is to have each Mapper capture its own page number. Declaring a final local copy of i inside the loop body does that. An anonymous class captures the local's value at that point in the loop, so each step keeps the number it was built for. I could instead pass the page into a small Mapper subclass through its constructor, but a captured final local is the least change and is the usual idiom here. I leave the field assignments alone. Other code may read those fields, and that needs a look before anyone removes them. The Mappers themselves will no longer depend on them.

While in the extra pull, I notice the per-page record copies the time window, counts and page reached, but not planids. The request itself passes scaleData.getPlanids(). A run that resumes from the stored record would therefore ask for extras without the plan filter, or with a different one. Copying planids onto scaleData1 keeps the resumed request the same as the original one. The comment that describes this record has to change to match.

Some edge cases. When the page count is 1 or less, the loop body never runs, so nothing changes there. When a response is unsuccessful, the subscriber still gets onError and the matching subscription is set to null as before. The only difference is that the message now names the captured page rather than the last one. When todoDataList is null, the step still requests the next page without storing a record. That behaviour stays as it is, but now it asks for the right page.

A test should pin down the multi-page case end to end. The account should have enough records on the server to need at least three pages. After a sync through the service, every record should be in the local database exactly once, and the stored progress should match the pages actually walked. HistoryPullTest's to-do pull can be moved into a shared sync helper that signs the session in and runs the service until a condition holds. A multi-page to-do case can build on it and assert that no rows are missing or duplicated. A similar check on the extra record can confirm that planids survive into stored progress.